The explore activity's orientation listener list only accepts one listener type. Offline playback components such as the input area, top bar and full-screen bottom bar have to be registered with it, so they follow landscape/portrait switches. Today they cannot be added, and those views won't react to orientation changes.

Right now BaseExploreActivity keeps a public orientationListeners list typed as OrientationListener. applyOrientation updates the video area layout and then calls onOrientationChanged on every entry. OfflineActivity builds InputComponent, its top bar and OfflineFullScreenBottomBar, and it needs to put them into that list instead of into its separate components collection. Those components are probably built on the LifecycleObserver contract, not OrientationListener. So I'm changing the list's element type and the loop variable in applyOrientation to LifecycleObserver. The field name and the dispatch order stay as they are.

Nothing here checks that LifecycleObserver really declares onOrientationChanged(int). I still need to confirm that. I also need to find any other code that adds plain OrientationListener instances to this list, because those callers would stop compiling. A test should check that after applyOrientation each registered component gets onOrientationChanged once, with the given orientation, and that this happens after updateVideoAreaLayout.